After cropping an avatar, the account screen opens an input stream on the cropped file to decode the bitmap and never closes it, so every avatar change leaks a file handle. The stream should always be closed once decoding is done, and a failed read should leave no bitmap.

In the request-code-3 branch of onActivityResult, cropBitmap is decoded straight from getContentResolver().openInputStream(Uri.fromFile(cropFile)). Only FileNotFoundException is caught, and the stream is never referenced again, so nothing closes it. Each crop therefore leaves the descriptor to the garbage collector, and strict-mode checks would probably flag it. I am switching to try-with-resources around an InputStream and decoding from that.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers it. The imports change to match. In the catch I also set cropBitmap to null. Otherwise a failure could leave a bitmap from an earlier crop in the field, and the code after this block would treat it as the new avatar. That later code's handling of a null bitmap still needs a look. A test should crop, then check that the stream is closed and that a missing crop file leaves cropBitmap null.